The three paging loops in the binding API (folders, sensors, news) each hard-code the first page number as a bare 1. The starting page should be defined once and shared by all three, so it stays consistent and is easy to change if the server's paging base differs.

Each of getAllFolders, getAllSensors and getAllNews starts a local `start` counter at the literal 1 and then loops while `startFlag` is true, collecting results into a temporary LinkedList. The getAllSensors doc comment describes its loop as using the same paging as getAllFolders. That means the first-page value is one shared assumption about the server, but it is written out three times as a magic number. If the backend's paging base changes, or someone edits one loop and misses the others, the fetches drift apart quietly.

I'm replacing the literal with a single named constant, START_PAGE, set to 1, used by all three loops. The file's other paging values, such as MAX_SENSOR_RECORD, are probably named constants already, so this fits them. Behaviour doesn't change, and increments and termination stay as they are. I still need to check where START_PAGE is declared and that it really equals 1. A test should confirm that each fetcher's first request asks for page 1.